In the write-pinyin game screen, the erase (restart) button, the first help button and the tappable character image look wrong. Instead of the game's colours, their Lottie animations and the character image placement get the view's pivot coordinates, which are layout positions and not colours. So what appears depends on where the view sits on screen. The erase button should load in the normal resting colour. When pressed, these buttons should animate from the pressed colour back to the resting colour, matching the other games' buttons. The character image should use the same pair.

Right now `bindAnimations` loads `btn_erase.json` onto the restart button with `getPivotY()` as the third argument. The touch handlers for `getHelpButtonOne()` and `getRestartButton()` call `playAnimation(..., getPivotX(), getPivotY(), 1f)`. The character image click calls `TextRenderer.holder.get().placeAt(characterImage, getPivotX(), getPivotY())`. `getPivotX`/`getPivotY` are the activity's view pivot values, so these calls receive geometry in slots that are meant for the button's pressed and resting colours. The calls still compile, which is probably how this went unnoticed, but the tint depends on layout.

The fix is to pass `getButtonPressedColor()` and `getButtonRestingColor()` in those slots: resting for the initial load, and pressed then resting for the play calls. I need to confirm those accessors exist on `BaseGameActivity` and return values of the type the helper parameters expect. If they don't, they have to be added there, probably reading the theme colours other game views already use. I'll keep the `1f` speed and the trailing `0` unchanged. I won't hardcode colour values in this view, because the other game screens should share one source of theme colours. `placeAt` getting a colour pair is less obvious. I'll check its signature before assuming these are the intended arguments, but moving it off the pivot values makes it consistent with the button calls.

I should also search other game views for the same `getPivotX()`/`getPivotY()` pattern in these helper calls, since it was probably copied between them. A test should check that loading the erase button applies the resting colour. It should also check that a touch-down on the help and restart buttons, when touch is enabled and the help button is not blocked, plays from the pressed colour back to the resting colour. Finally, the result should stay the same when the view's pivot changes.